The platform request in AdListProvider builds its own POST to the ad server, with the base URL, form encoding and error logging all copied from AdLoader. Any change to how requests are sent has to be made twice. Both callers should share one sending path while behaving the same as now.

Today AdLoader's request method appends the mode and any extra pairs to its params. It then creates an HttpRequestTask with the handler and enqueues it against the configured "url" value plus the path, using a UTF-8 UrlEncodedFormEntity. Any exception goes to LogUtil. AdListProvider.requestPlatform does the same thing inline for "/platform", with its own try/catch. That is why it imports AdlibConfig, HttpRequestTask, LogUtil and UrlEncodedFormEntity. I'll pull the try block out into a public static helper on AdLoader that takes a path, params and a handler. The instance method and requestPlatform will both call it.

Because the helper is static, getClass() is no longer available. The error log will name AdLoader.class instead of the subclass, or AdListProvider in the platform case. I accept that small loss of detail. The platform call must not pick up the mode parameter, so the mode stays in the instance method, before the delegation. AdListProvider then drops its now-unused imports. A test should check that "/platform" still posts only the basic params plus the key to the same URL. It should also check that the handler logic (the ads list, PlatformConfig, and the engine download) runs the same as before.